The scan listener callback is misspelled `onScannig` in `OnScanRubbishListener`, in its Javadoc, and in the sibling big-file listener. Callers and implementers have to type the typo, which makes the API harder to find and read. It should be spelled `onScanning` everywhere.

`OnScanRubbishListener` declares `onScannig`, which takes six `AppProcessInfo` category lists plus the current path, next to `onProgress(current, total)`. The class Javadoc repeats the typo. `OnScanBigFileListener` has the same misspelled method with a single result list and path. Because these are interfaces, I can't just add a correctly spelled method and leave the old one in place. Every implementer would then have to implement both, and callers could reach either one. A straight rename is cleaner.

A rename breaks every implementer and caller until they are updated too. That includes the anonymous listener in `RubbishCleanMainActivity`, the `@Override` in `JunkBigFileActivity`, and the call site in `ScanFileTask`. Other scanners that invoke `onScannig` probably exist and still need a search. While I'm in `JunkBigFileActivity` I'll also fix `dissmissDialog` there, which means renaming it on the dialog classes, and give the animation locals clearer names. Compilation is the main check, since any missed site fails to build. A quick scan run should confirm that progress and results still reach the UI.